In the settings screen's image-selection code, the local variable holding the file name extracted from the picked image's path is called "imaName", which reads like a typo and is unclear. It should be renamed to a clear, properly spelled name so the code is easier to read and maintain, with no change in behavior.

In SettingActivity, when the SDK is at least ECLAIR_MR1, the code takes theLarge, cuts out everything after the last File.separator, and stores that file name in a local called imaName. It then null-checks it and passes it to ImageUtils.loadImgThumbnail with MICRO_KIND to get selectedImage. The name imaName is an awkward abbreviation that looks like a misspelling of "image". I want to rename it to imageName.

The local is scoped to that one block, so the rename touches only its declaration, the null check, and the argument to loadImgThumbnail. Nothing outside the block can refer to it, so no other file needs changing. I'm deliberately leaving the logic alone, including the null check, which can never be true after substring but is not part of this cleanup. Because behavior stays the same, no new test is needed beyond confirming that it still compiles and that the thumbnail still loads.